The user key/value deserializer and its sibling Gson deserializers implement the library through one-letter names such as `com.google.a.k`, method `a`, and calls like `i()` and `c()`. They are hard to read, and they are tied to that unusual naming instead of the regular Gson API. I want them written against the standard Gson types and methods, with the same behaviour, so they are readable and build against the normal library.

Today `UserKeyValueDeserializer` implements `com.google.a.k` with a method `a(l, Type, j)` that throws `p`. It takes the element as an array via `i()` and walks it with `a()` for the size and `a(i)` for each element. It casts each element to `o`, reads `m_sDataType` and `m_sValue` through `a(name).c()`, and puts the pair into a `SeldevelUserKeyValueContainer` when neither is null. The meaning is clear, but the names are not. Once the code moves to the regular Gson library, the interface and method no longer match, so the deserializer must implement `JsonDeserializer.deserialize`. It then uses `JsonElement`, `JsonArray`, `JsonObject`, `get` and `getAsString` as one-to-one replacements, and the logic stays the same.

The same translation applies to the other deserializers in this package, so they stay consistent, and registration with the Gson builder probably needs a check too. A missing member makes `get` return null, and `getAsString` would then fail before the null check runs, just as the current code does. The comment about skipping such entries still needs a look, but that is outside this rename. A test should feed an array of objects with both fields and confirm the container holds each key with its value.